The package screen still reads and writes settings through the old in-house preferences helper. Its single-argument getters hide what they return when a key is missing, and the rest of the app is moving to the EasyPrefs library's Prefs API, alongside Timber logging and MoEngage analytics. The screen should use that same preferences store directly, with every missing-key default stated at the call site. Nothing the user sees should change: the empty box, the theme colours, the other-account dialog and its texts, and the proceed and logout actions.

Right now MyPackageActivity goes through PrefsHelper for every preference access. It uses hasKey to gate the theme colours in setAppDynamicColor and the deep-link check in the setup code. It uses getStringOrDefault with a null default for "email", both in the empty-box callback and in one call whose result is thrown away. The single-argument getString reads "email", "user_email_from_deep_linking" and "email_id_ts_pack_bought" for the dialog text. The dialog's buttons call remove and putBoolean. CoiView, EditProfile and Splash are being moved off their own wrappers onto Prefs, Timber and MoEngage, so this screen is one of the places still tied to the old helper.

The mapping is mostly name for name. hasKey becomes Prefs.contains. remove and putBoolean keep their names. getStringOrDefault(key, null) becomes Prefs.getString(key, null). The one-argument getString has no direct counterpart, because Prefs.getString needs a default. I'm choosing "" to match what CoiView now passes for its colour keys. I still need to check what PrefsHelper.getString returned for a missing key. If it was null rather than "", the deep-link check in the setup code changes. That check only runs once contains("user_email_from_deep_linking") is true. But if "email" is absent, the old code may have thrown there, while the new code just compares "" with the deep-link address and shows the dialog. The same goes for the "email" and "email_id_ts_pack_bought" values added to the dialog message: with "" a missing key shows as blank text instead of whatever the helper produced.

The empty-box callback is the delicate spot. I keep the null default so this step changes only the API used, not the result. The nearby comment already says equals on a null value would throw, so with null kept the crash path for a missing email stays exactly as it is. That should get its own look rather than be changed quietly inside a library switch. The unused Prefs.getString("email", null) call in the setup code stays a no-op. Removing it is a separate cleanup.

I'm swapping the API and not reworking the helper classes this screen calls. ViewColorUtils.applyTextColor, AppColorHelper.applyButtonBackground and ActivityUiHelpersKt.setButtonColor take a key name, and they probably read the value themselves. Whether they still read through PrefsHelper needs checking. If they do, the check and the read would hit different stores unless PrefsHelper is already backed by the same SharedPreferences as Prefs. The same goes for every other writer of "user_email_from_deep_linking" and "email_id_ts_pack_bought". Splash now removes them through Prefs, but whoever sets them has to write where this screen reads. Prefs also has to be set up at application start before this activity runs, and that still needs confirming.

The order of side effects in the dialog handlers stays the same. The proceed button still calls onBackPressed before removing the two deep-link keys. The logout button still finishes the activity, then writes is_from_my_package_activity, then calls initiateLogoutProcess. Only the prefs import changes at the top of the file. Once the last caller is moved, the prefs.PrefsHelper import can go project-wide, but that depends on files I haven't gone through.

Tests should pin down a few things. The other-account dialog appears when the stored email and the deep-link email differ, and does not appear when the deep-link key is absent. The dialog text contains the expected addresses, including the case where a key is missing and "" is used. Pressing proceed removes both deep-link keys. Pressing logout leaves is_from_my_package_activity set to true. Each colour branch in setAppDynamicColor runs only when its key is present, so a theme without those keys leaves the views untouched.